The hand-written data-binding classes for several screens no longer agree with the field names of the binding base classes they extend. The service screen binding refers to its buttons, its three included layouts, and its listener and model slots by names the base class does not use, so the class fails to build and cannot bind the screen. The parking, Google Pay and email sign-up bindings have the same mismatch. Each binding should address the base-class fields by their real names and keep its current behaviour: tags cleared, listeners attached, the model pushed into the included layouts, and rebinds propagated.

The service binding extends ActionBarBinding and passes its views into the super constructor. After that it refers to them as buttonFirst, buttonSecond, imageButton, recordTypeItem, contentItem and recordSummaryItem, and it stores its variables in fields named listener and model. The base class declares them as firstButton, secondButton, menuButton, infoView, typeView and pickerView, and the variable slots are mListener and mModel. Every place the subclass touches these names is therefore a dangling reference. The sibling bindings for parking, Google Pay and email sign-up are out of step with their base classes in the same way, so I am treating this as one alignment pass across all of them rather than a local fix.

I am renaming references, not redesigning anything. The super-constructor call and its casts of the objects array stay exactly as they are, so the views reaching the base fields do not change. I map recordTypeItem to infoView, contentItem to typeView and recordSummaryItem to pickerView. I am confident about contentItem going to typeView because contentItem is the one include that receives setListener, and the comment about only the content include getting the listener has to keep pointing at the same include. I could add aliases or rename the base class fields back to the old names, but the other subclasses are already moving to the base names, so the subclass is the side that should change.

I also switch the bare references to this-qualified ones. In executeBindings the local variable listener has the same name as the old field, and the line listener = this.listener only read correctly because of the explicit this. With the field now called mListener and the model field mModel, there is no shadowing left, and qualifying every field access keeps field reads and locals easy to tell apart. The setters setListener and setModel now write mListener and mModel. Their dirty bits stay 0x8 and 0x10.

The behaviour has to come out identical. The constructor still clears the tags on the three buttons, and on the root ConstraintLayout and the LinearLayout. It still links each include back through mContainingBinding, guarded by the same null checks. Under mask 0x30 the first button gets its background, enabled state and visibility, and the session is pushed to all three includes. Under mask 0x28 the same click listener goes onto all three buttons and only typeView receives the listener. The three includes are still executed at the end in the order pickerView, typeView, infoView. hasPendingBindings and invalidateAll walk the includes in that same order, and invalidateAll still sets the flags to 32 before requesting a rebind.

Other parts of the project have to move in step. ParkingBinding, GooglePayBinding2 and EmailSignUpBinding2 need their view references and their mModel or mActivity fields changed the same way. That includes the getContext calls used to load drawables for the submit or send buttons. Anything else that reads the old names, such as fragments, activities or other subclasses of these base bindings, probably needs a look as well.

A test should inflate the service layout and set a model and a listener. It should then check that all three includes receive the same session and that only typeView gets the listener. It should also confirm that the first button's enabled state and drawable follow the disabled condition, and that invalidateAll plus hasPendingBindings reports pending work from an include. Beyond that, a clean build of the module is the main check that every reference now resolves.